The Bluetooth runnable in app.ble is typed against short placeholder names (S.P_2, W2.a_2) and calls a bare a() method. This breaks against the Kotlin lambdas the rewritten plugin hands it. It should accept a standard Kotlin no-argument function so the permission and write actions run again.

Today ActionRunnable's constructor takes a P_2 but stores it in a field of type W2.a_2. On run it calls action.a() in both switch branches, whichever kind it holds. The action classes it wraps, WriteCharacteristicAction and RequestPermissionsTask, are moving to extend Lambda and implement Function0 with invoke(). The new Kotlin plugin builds an ActionRunnable from a RequestPermissionsTask and kind 0, then posts it with runOnUiThread. So the wrapper has to accept and call a Function0, or none of this compiles or runs.

I'll type both the field and the constructor parameter as Function0 and call invoke() in each branch. That also clears up the mismatch between the parameter and field types. The kind switch stays as it is, since both branches already do the same thing. The return value of invoke is still ignored. Other places that construct ActionRunnable probably need a look to make sure they pass Function0 instances. A test should show that run() calls invoke exactly once for kind 0 and for some other kind.